When the phone is turned during the reminder wizard and the user then presses Start on the time step, the reminder is not saved properly and the reminders list is not shown on the new screen. Saving after rotation should work just as it does without rotation.

In ReminderActivity, wizardReady starts a GetAllRemindersAsyncTask and passes `this` as the activity. The wizard is driven through actionHelperFragment, which outlives the configuration change. So after the phone is turned, the callback probably still points at the old, destroyed activity instance. The save then runs against a dead screen, and the list never shows on the recreated one. The fix is to take the activity from the fragment, through actionHelperFragment.getMActivity() cast to ReminderActivity, so the task always targets the activity the fragment is currently attached to. I prefer this to rebinding listeners by hand after recreation, because the fragment already tracks its current host. The cast assumes the fragment is always hosted by a ReminderActivity here, which holds in this flow.

The test builds ReminderActivity with an ActivityController and walks the wizard to the time step: plus button, notice cell, random cell, then time cell. It then calls recreate, waits, and re-reads the activity. After pressing Start, it checks that onlyReminder() is active and that the screen contains "Reminders" and "Mindfulness notices". That pins down both the save and the list appearing on the new activity.